The drawing code in the Canv canvas passes the bare number 20 as the anchor argument wherever it draws images and strings: the map, the position/fps readout, the "Exit" label, and the tiles composed into the map buffer. Anyone reading it has to know that 20 means the top-left anchor. The status line is also built with redundant parenthesised literals and String.valueOf calls. I want these calls to state their anchoring plainly and the status string to read cleanly, with no change to what appears on screen.

Right now paint() clears the screen and draws the map at mapX+w/2, mapY+h/2. It then draws the "x: y: fps:" line at 3,3 and the "Exit" label in the bottom-right corner. The map-building loop draws each tileImage into mapgraf at tileX[i], tileY[i]. All four calls hand 20 to MIDP's anchor parameter. 20 is TOP (16) plus LEFT (4), so every one of them is anchored at the top-left. Nothing is broken. The literal only hides the intent, and it invites someone to "tweak" the number without knowing it is a bit mask.

I'm replacing each 20 with Graphics.TOP|Graphics.LEFT. That is the same value, so rendering is identical. It also matches the existing comment about the map's top-left corner sitting at the screen centre. A private constant inside Canv would also name it, but the Graphics flags are the documented vocabulary and need no extra declaration. Graphics is presumably already imported, since paint takes a Graphics g; I'll confirm. For the status line, Java string concatenation already converts ints and whatever Fps.fps() returns. The String.valueOf wrappers and the parentheses around literals add nothing, so a plain "x:"+mapX+" y:"+mapY+" fps:"+Fps.fps() yields the same text.

Nothing else needs to change. Other files that may use numeric anchors are worth a look, but that is outside this change. There is no behavioural edge case, because the constant expressions evaluate to 20. A check only needs to confirm the screen looks the same: map placement relative to centre, status text at the top-left, and "Exit" flush to the bottom-right with a 3 px right margin.